In the "copy to" folder picker, tapping a folder that is already selected should clear the selection, so that confirming copies the file to the top level of the document centre. Today a second tap probably does not reset the target, and the file can end up in a folder the user meant to leave.

When the picker opens from the preview screen's more button, it lists folders from api/clouddisk/words, and a tap on a row's cl_layout picks that folder as the target in the view data's folderId. A second tap on the same row should toggle the choice off. I suspect the click handler either keeps the folder's id or resets folderId to null or empty rather than to "0", the id the top level probably uses. I still need to check in CopyToListActivity how the selection is kept and what btn_confirm sends.

Whatever the fix in the activity, I want a regression test beside the existing move tests. It opens a folder and a file preview, stubs the folder list with FOLDER, and waits until "Contracts 2026" shows. Then it taps the first row twice and confirms. It should assert that the activity finishes and that getViewData().folderId equals "0", so a null or empty id cannot pass.